TextSegment still goes through the old logging and hex-dump helpers: it calls HexUtil.toHex and the short Logger.d, while the neighbouring slot and task classes are moving to one consistent set of utility names. Bring TextSegment onto that shared set so the slot API code compiles against one set of helpers, with its parsing behaviour left exactly as it is.

In parse, TextSegment dumps the incoming bytes through HexUtil.toHex before its null and empty check. In three catch blocks for UnsupportedEncodingException it logs with Logger.d, and two of them then fall back to new String(buffer). The other classes in this effort, such as BlockingWaiter and the ikey tasks, are switching from Logger.d and Logger.log to Logger.debug and Logger.info, and the hex helper is moving to ByteUtils under the driver util package. Only the names change here, so I will swap the import to com.mividex.driver.util.ByteUtils, call ByteUtils.toHex, and replace each Logger.d with Logger.debug. Every fallback decode stays as it is, and so does the V4/V5 name check with its 32-byte rule.

I am not adding a shim that keeps HexUtil or Logger.d alive. An alias would leave two names for the same thing, which is the inconsistency this work is meant to end. One edge case needs a look: the hex dump runs before the null check, so ByteUtils.toHex has to accept null the way the old helper had to. I still need to confirm that. A test should run parse on null, on an empty array, and on a normal V4 and V5 payload, and check that the returned segments match what they are today.